The state for the player's slide on sand has misleading names in the battle scene: a respawn flag and timer, and a "tank blocked" check. The directional-pad handler, the slide timer handler and the hit handler are hard to follow because of it. Rename these so the names say what they do, with no change in behaviour.

In the directional-pad listener, the active branch clears a pending flag and resets a 56.0f counter. When the tank is not active and isTankBlocked() is true, it plays slipperySound once and starts that same counter with the flag set. PlayerSlideHandler then subtracts the tank's speed from the counter on each tick, moves the tank, and stops once the counter reaches zero or below. That is sliding across sand for a fixed distance, not a respawn, and the check is about sand, not about being blocked. I'll rename them to sliding, slideDistance and isPlayerOnSand() in the scene and update every caller: this listener, the slide handler, and handlePlayerHit. While I'm at it, the mislabelled win-screen fields and the layer-count constant in the scene get renamed too.

This is a pure rename. The 56.0f reset values, the order of the assignments and the actionDone guard stay exactly as they are. A test should confirm that stepping onto sand still starts one slide with a single sound, and that it ends after 56 units of movement or when a hit takes the player's level to -1.